The view-state helpers on the base activity are named for the wrong states. The downloading list calls the "error" helper when it has rows and the "loading" helper when it is empty. I want names that match what each helper shows on screen, without changing what any screen displays.

Today the three helpers in BaseActivity are misnamed. showLoadingState calls stateView.c(), which callers use for an empty list, so it is probably the empty view. showContentState calls d(), which MyExpressActivity and SelectDownloadCourseActivity call before or at the start of a load, so it is probably the spinner. showErrorState calls b(), which every screen calls when it has data. DownloadingActivity follows this pattern: it calls showErrorState when downloadEntities is non-empty and showLoadingState in both empty branches. I will rename the helpers so that showEmptyState calls c(), showLoadingState calls d() and showContentState calls b(). Then I move each caller to the name that keeps its current stateView call. I am not rewiring the bodies to other stateView methods, because that would change what users see on every screen.

The risk is that the names shift along a chain. showErrorState goes away, so any leftover call to it breaks the build. showLoadingState and showContentState still exist but now do different things, so a caller I miss still compiles and quietly shows the wrong state. Every subclass of BaseActivity needs a check, including the ones I have not opened yet. A test should check that, for example, DownloadingActivity shows content when it has entries and the empty view when it has none, the same as before the rename.